The generated binding classes for the chord library menu cell and similar layouts do not support being driven generically. Callers such as adapters or include tags cannot push a variable into them by ID, and the full-rebind method does not use the standard name. Both should follow the usual data-binding contract, so generic binding code works with them.

Today ChordLibraryMenuCellBindingImpl has a method called markAllDirty that the constructor calls. It overwrites mDirtyFlags with 0x2, the full-rebind bit, which also covers the menu expression. Because of the name, it never overrides the framework's invalidateAll. There is also no setVariable override, so generic code that binds by variable ID can never reach setMenu. I want to rename markAllDirty to invalidateAll and keep its body as it is, including the replace rather than OR behaviour, since 0x2 alone still forces a full rebind. I also want to add a setVariable that accepts ID 2, casts to ChordLibraryMenu, calls setMenu and returns true. Any other ID returns false. Routing through setMenu keeps the dirty-bit and rebind logic in one place.

The same change is needed in the sibling bindings, each with the ID and type of its variable, though several share ID 5 and Chord. Something has to check that ID 2 matches the menu entry in the generated BR class. Tests should cover three things. setVariable with ID 2 should set the menu and schedule a rebind. An unknown ID should return false. A wrongly typed value with ID 2 should throw a ClassCastException.